The data-binding implementation for the HW company training sign-up screen still routes its click commands through sds.ddfr.cfdsg.adapter.CommandBindingAdapter. Other screens, such as login, owner verification, apply owner, property pay and add work, are being moved onto one shared command binding adapter. This screen should use that same adapter so all layouts go through one onClickCommand implementation. The sign-up button, the verification-code view and the three birthday views should keep their current commands and their trailing false argument. The screen should not be left on a package the rest of the app is leaving.

In the block guarded by dirtyFlags & 0x1800L, the binding calls onClickCommand from sds.ddfr.cfdsg.adapter.CommandBindingAdapter five times. It binds mbntSignUpTrain to signUpTrainClickCommand and mboundView10 to getVerCodeClickCommand. It binds mboundView5, mboundView6 and mboundView7 to the one shared changeBirthdayClickCommand, and every call passes false. The project is settling on sds.ddfr.cfdsg.binding.CommandBindingAdapter. Login, owner verify, apply owner, property pay and add work are being switched to it, and those screens use earlier adapters such as ClickBindingAdapter, the view-package adapter and app.mvvm.binding.view. If this screen keeps the adapter package, its clicks go through a different adapter from every other screen, and probably stop compiling once that package goes away.

The smallest change is to swap the fully qualified class in all five calls and in the comment above them. I leave the arguments, the 0x1800L mask and the command wiring alone. An import with short names would also work. I keep the fully qualified form because that is how this file already writes these calls. One thing still needs a look. Owner verify, property pay and add work also change their command field types to app.command.Command. I have to check how this file declares its three command locals and whether they match the new adapter's parameter type. If they don't, I adjust those declarations too, or the calls won't resolve.

A test should check three things. Clicking the sign-up button runs signUpTrainClickCommand. Clicking mboundView10 runs getVerCodeClickCommand. Clicking any of views 5, 6 or 7 runs changeBirthdayClickCommand. It should also check that a null view model, which gives null commands, does not crash the binding, and that each birthday view's text watcher still writes back to its own field.